The mine-fragment binding class dispatches variables and sends property-change notifications using bare integers, 1 for the handler and 2 for the user info. These only work while the generated id table happens to assign those numbers. Any change to the set of bindable variables could shift them and silently misroute values. The class should match variables by their symbolic ids.

Right now setVariable in FragmentMineLayoutBindingImpl compares variableId against the literals 1 and 2. It casts to MineFragment for setHandler and to UserInfo for setUserInfo. The two setters then call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers are only correct while the project's BR table keeps handler at 1 and userInfo at 2. If a new bindable name is added, or the names are reordered, the ids shift. An unknown id would then fall through and return false, or a value would reach the wrong setter and fail at the cast.

The same literal pattern shows up in the sibling binding classes. Those use 7 for commentTimes, 14 for detail and 0 for "any field" in their onChange methods. So I'm switching them all to BR constants together rather than renumbering by hand. Here that means importing com.torridor.app.BR and using BR.handler and BR.userInfo in both the dispatch and the notifications. Behaviour stays the same while the ids are unchanged. A test should check two things: setVariable(BR.handler, …) and setVariable(BR.userInfo, …) return true and set the fields, and an unrelated id returns false.